In HomeEntryTest, each test starts MainActivity but never shuts it down afterwards. Its screens' view models, and the database collectors they hold, stay alive after the test ends. They can leak into later tests and make them flaky. Each test should end with the activity fully torn down.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away. tearDown only clears the WorkManagerImpl delegate, so the activity never gets past resumed. Its fragments' view models are never cleared, and whatever they collect from the database probably keeps running into the next test. To drive the lifecycle down I need the controller, so I'll keep it in a nullable field. start() will set it and take the activity from it.

In tearDown I'll run pause, stop and destroy on the controller before clearing the WorkManager delegate. The field is nullable and the calls are null-safe, so a test that never calls start() just skips the teardown. Creating a fresh scenario per test would be a bigger rewrite of the file. The existing tests should keep passing. Destroy also has to run cleanly after a test that has already navigated or closed screens.